When the sign-in flow on the signed-out start hits an error, the message goes to the view model's error state and is shown inline. It never reaches the screen's toast, so it is easy to miss. Errors from the phone, password and OTP steps should appear through the screen's toast. Each step should still be picked the same way and keep the same transition.

Right now OnboardingScreens builds an onError lambda that casts the message to String? and calls viewModel.setError. Inside AnimatedContent it switches on the AuthMethod step. Phone goes to AuthScreenKt.PhoneStep with onOpenContent, Password goes to PasswordStep with onSignedIn, and anything else falls through to OtpStep. Because every step's errors end up in setError, nothing routes them to the toast that LocalToastController provides. The codebase already has an AnimatedSectionContent auth variant. It picks the screen by the step's ordinal and wraps the screen's toast as each step's onError. Reusing it keeps one definition of the step-to-screen mapping. A second hand-written switch with a toast lambda would drift from it.

I read LocalToastController.current inside the composable and cast it to ToastController. The content is remembered on viewModel, branding, onOpenContent, toast and onSignedIn, so a change to any of them rebuilds it, and it is invoked with the AnimatedContent scope, the step, the composer and 0. The transitionSpec and targetState stay as they are. One difference needs care. The old when sent every non-Phone, non-Password value to OtpStep, but the variant dispatches by ordinal, so I want to check that each AuthMethod ordinal lands on the screen it used to. A test should pin down that each step renders its own screen and that an error raised in any of them shows up as a toast.